The UpdateAppClickListener constructor names its action parameter `i`, and onClick copies the field into another local `i` just to switch on it. This hides what the value means. The code should read clearly with no change in behaviour, in line with the other popup listeners.

Right now the constructor takes `int i` and stores it in `this.action`. onClick then reads `this.action` into a local `int i` and switches on that local. The local does nothing: `action` is assigned only in the constructor, and nothing in onClick changes it before the switch. So switching on `this.action` directly gives the same branch. I'm renaming the constructor parameter to `action` so callers' intent shows in the signature, and removing the local. I considered keeping a local with a better name, but a second copy of a field read only once adds nothing.

The same cleanup is going into ExitAppClickListener, ExitAppFocusListener and InstallAppClickListener, so these listeners stay consistent. Call sites pass arguments by position, so they don't need to change. A test should confirm that each action value still takes the same branch as before, for example that case 0 still sends its event inside the try and then runs the button's action.